Live inference does nothing once a session starts. The camera runs, but its frames never reach the inference engine, so no results come back, nothing is drawn and no detections or landmarks are published. The manager also no longer builds against the current camera, engine, pooled-image, counter and view APIs, and the per-frame draw task cannot reach the state it needs from it. After start(), every camera frame should be inferred and then drawn and published when its result arrives. Frames that cannot be processed must go back to the pool instead of leaking.

Right now start() prepares the engine and fetches the camera source, but it never subscribes to the source's frames. The result path is already in place: ResultListener looks for a frame in pendingBitmaps by timestamp, releases any older ones, publishes, and submits a VisionUpdateTask. Nothing ever adds to pendingBitmaps, though, so every result is dropped as having no matching frame, and in practice the engine is never even asked to infer. That is the missing link. The rest of the work is making the manager build against APIs that have moved on.

I will set a CameraSource.Listener on the camera source inside start(), right after taking it from cameraView. The engine field is assigned on the prepare worker thread and not under this object's monitor, so the listener reads it once into a local. If it is still null, because preparation has not finished, the frame goes straight back with pooledImage.release(). Otherwise the frame goes into pendingBitmaps first and only then is passed to infer, along with its timestamp and a DetectorData carrying that same timestamp. Adding before calling infer means a fast result can always find its frame. I prefer this to sending frames through CameraView's frame listener, because the manager already owns the pending queue and the matching logic. CameraView.attachFrameListener also sets the source's listener, so the two could overwrite each other. I still need to look at when that is called relative to start().

Edge cases. When setup changes, the old engine's listener is swapped for a no-op. Any of its frames still pending are only released when a newer result releases frames with smaller timestamps, and only leave the queue when release() clears the queue. A result that matches no frame is still dropped. Results arrive keyed by timestamp, so two frames with the same timestamp would both be removed by removeIf while only the one that find returned gets drawn. That is worth keeping in mind, but the listener does not change it.

The API catch-up is mechanical. The source exposes displayRotationEnabled instead of landscape. Listeners are set with setInferenceListener, and the outgoing one is cleared with an empty lambda rather than null. Engines come from InferenceEngine.createEngine(setup), so context is no longer passed. Pooled images are returned with release() instead of close(). The counters expose smoothedValue. CameraView now has getAspectRatio() and the camera source has isClosed() as methods. VisionUpdateTask's constructor takes bitmap, result and prepareCallback.

VisionUpdateTask is now an internal class and reads manager.cameraView and manager.listeners directly. It probably also records timing through the FPS and latency counters. So cameraView, listeners, fpsCounter and latencyCounter go from private to internal. That stays inside the module and does not widen the public surface. CameraView's cameraSource is already becoming internal, which lets the manager reach it from start().

A test should pin down the whole cycle. Before the engine exists, a frame is released and never queued. Once the engine exists, a frame is queued and infer receives its timestamp. A result with a matching timestamp removes that frame, releases every older one, and submits exactly one update task. A result with no match publishes nothing. Finally, release() returns every frame still pending, so the pool ends up balanced.